In the order detail screen, the button handler's parameter is named `b`, which says nothing about what it holds. I want it renamed to say it is an order, so the status branching and the charge and comment calls read clearly. Behaviour must stay the same.

`clickBtn` takes an `OrderInfo` but calls it `b`. The body switches on `b.status`. For status 2 it shows a `NormalDialogFragment` whose `onConfirm` calls `mViewModel.chargeGoods(b.id)`. For status 3 it sets `isRefresh` and starts `CommentGoodsActivity` with `b.goodsList[0]` and `b.id`. Any other status does nothing. Inside the anonymous `DialogCallback` and the `CommentGoodsActivity` call, a single letter makes it hard to tell that these are fields of the order. Renaming the parameter to `order` fixes that without touching the logic.

It is a pure rename inside one private function. Only the parameter declaration and its uses in the body change, and callers pass the argument by position, so nothing else needs editing. The capture in the anonymous object's `onConfirm` keeps working under the new name. A test should still confirm the unchanged behaviour: status 2 charges only after confirm, and status 3 opens the comment screen with the first goods item and the order id.